Several comments in the Room database implementation class point at methods by names like e(), a(), b(), c(), d(), h() and i(), and none of those names appear anywhere in the file. Someone reading a warning such as "the check in e() must stay in step with the CREATE statements" cannot tell which method it means, so the schema-consistency notes are hard to act on. Please make every such comment name the method it actually refers to, using the names the file itself uses. Code behaviour should stay exactly as it is.

The comments in this class explain some real constraints. The two hashes passed to RoomOpenHelper must match the CREATE statements and the migration checks. The OtherInfoData `name` column is declared INTEGER NOT NULL in two places that must agree. room_master_table survives both dropping and clearing. The table list given to InvalidationTracker must match the 43 created tables. The DELETE sequence relies on how the transaction ends. Each of these notes names its counterpart with a single letter plus parentheses. The methods in the file are called createAllTables, dropAllTables, onCreate and createInvalidationTracker, and those letters are never declared. A reader who follows a pointer finds nothing, which defeats the point of the warnings.

The fix is to replace each letter with the real method it refers to, and the surrounding wording makes the meaning clear in every case. The migration check "in e()" has to be validateMigration, the method that compares the on-disk schema. The place where tables are created and where the INSERT OR REPLACE refreshes the identity row is createAllTables. The place that drops tables is dropAllTables. The place that clears rows is clearAllTables. The onCreate comment says "same null guard as in c()" and describes the callback loop, so it must mean onOpen. In the transaction comment, i() is the call that is skipped when a DELETE throws, so it is setTransactionSuccessful, and h() is the call that runs in finally, so it is endTransaction. Before I write these in, I still need to confirm that validateMigration, onOpen and clearAllTables exist with those exact names. I also need to confirm that onOpen has the same null check on mCallbacks.

I considered dropping the cross-references entirely, or rewording the comments so they describe the behaviour without pointing at a method. I don't want to do that. The value of these notes is that they tell a maintainer where else to look when a schema change happens in one spot. Real method names keep that pointer and make it searchable. Renaming the methods to match the comments is not an option either, because they override Room's delegate and base-class API.

One wording detail needs care in the clearAllTables comment. Repeating the full method name twice in one sentence reads badly, so the second mention becomes "that call", and only the finally-block call is named again. The meaning has to stay the same. If a DELETE throws, setTransactionSuccessful is skipped and only endTransaction runs. I also need to keep the dropAllTables comment accurate. It says the INSERT OR REPLACE lives in createAllTables, which matches the comment next to the CREATE TABLE for room_master_table. I should also scan the rest of the file for any other stray letter-named references, since only some comments may have been written this way.

Nothing executable changes. The SQL strings, the hashes, the version 1 delegate, and the InvalidationTracker table list all stay byte-for-byte the same. The "43" count in the tracker comment stays too, because I am only editing the method name in that sentence. No other file needs to move with this.

No behavioural test can tell the difference. The right check is that the class compiles unchanged and that existing database open, migration and clear tests still pass. A cheap extra step is a search over the file for a single letter followed by parentheses inside comments, which should turn up no matches afterwards. Each remaining method name mentioned in a comment should resolve to a method that really exists in the class or its superclass.